The Robolectric tests for the tab host, the life screen, the settings screen and the pay records each carry their own copy of the same steps. Each copy taps a tab's grid cell and idles, fills in the login form and presses the button, starts the tab host, reads the next started activity or the last toast. The copies have already drifted: some idle where others don't, and some assert that autoLogin is set while others skip it. I want each of these steps written once where every test can reach it, so that a change to the login screen or the tab grid is fixed in one place.

Right now TabHostTest taps a tab by finding R.id.grid_view, calling performItemClick on the cell and then Host.idle(). It logs in by setting login_name_input and login_password_input on the current activity, clicking login_login_btn and idling. It starts MpayTab through Host.start with a fresh Intent. It also has a private nextStarted that reads the application shadow. HandLifeActivityTest has its own private logIn that does all of that for 10001, checks autoLogin and drains one started intent. PayRecordActivityTest walks splash, guide and skip to reach the login screen. MyInfoActivityTest has local tabHost, logIn, lastToast and nextStarted. These are all the same few actions, and Host is already the shared test helper, so that is where they belong.

I'll add static helpers on Host: tap(tab, position), logIn(activity, uin, password), logIn(tab) for the default account, tabHost(), nextStarted(), lastToast() and openLogin(). I'll make these helpers instead of a base test class because the tests already call Host.start, Host.idle and Host.follow statically. Host.tap keeps the idle after the click, so callers stay as they are. The one-argument logIn has to do what HandLife's version did: open tab 2, log 10001 in with test1234, assert autoLogin, and probably drain the pending started intent. It must not drain in the three-argument form. TabHostTest passes the intent that login starts to host.newIntent, and PayRecord follows it.

In this file I'll remove the private nextStarted and switch the calls over. The current helper stays because it is still used. After that I'll trim the imports that are no longer used in each test. The existing assertions already cover this well: tab selection after each tap, open_intent 3 on switching user, and the logged-in sid showing up in URLs. If all of them still pass, the shared helpers behave the same as the copies they replace.